Choosing the first command on the item bar with no valid slot selected, or with a selection past the last slot, can index the slot kind table out of bounds and crash. The guard is meant to silently ignore any selection outside the bar's slots.

Under case 0, the guard checks `selectedIndex < 0 && selectedIndex >= rowStep`. A number can't be both negative and at least `rowStep`, so the check never fires. A negative index therefore reaches `digitKeys[selectedIndex]` and throws. The bound is also odd: the table is indexed per slot, so `ItemBar.slotCount` looks like the right upper limit, not `rowStep`. I'm changing the condition to `selectedIndex < 0 || selectedIndex >= ItemBar.slotCount`. I still need to confirm that `digitKeys` has at least `slotCount` entries.

The `digitKeys` read also runs before the `selectedItem` check, even when a card overrides the slot's kind. I'll move that read into an else branch, so the table is only touched when the slot is empty. A test should cover three cases: index -1 returns with no exception, an index equal to `slotCount` returns, and a valid index with and without a card picks `subKind` or the default kind.